On the identity form, two things go wrong with the national card and certificate images. If I open the camera for a slot and then back out without taking a picture, the image I had already picked for that slot is lost, and the form no longer uploads it. Also, images chosen from the gallery sometimes show in the preview but are not uploaded, because the path used for upload is looked up differently from the preview and can come back empty. A cancelled capture should leave the slot as it was, and a gallery pick that previews should also upload.

Right now, before either camera launch, the code creates the capture file, and that call also sets melliCardImagePath or certificateImagePath to the new file. That happens first because the camera result carries no data and onActivityResult reads the image back from that path. In onActivityResult a RESULT_CANCELED just returns. So when the user cancels, the slot keeps pointing at a file the camera never wrote, and whatever image the slot held before is gone. The upload then either fails on that file or sends nothing for that slot.

My fix is to remember the slot's old path in a field, previousImagePath, just before calling createMelliCardImageFile or createCertificateImageFile. On RESULT_CANCELED I put it back based on the request code: CAMERA_CODE restores melliCardImagePath and CAMERA_CODE2 restores certificateImagePath. One field is enough because only one capture runs at a time. I also considered creating the file without changing the slot and setting the path only on success. But that would mean reworking the two create methods and the success branch, which reads the path from the slot. Saving and restoring is the smaller change. One thing still needs a check: if the activity is recreated while the camera is open, this field is lost just as the prepared path would be, so I should look at whether any state saving covers these fields.

For gallery picks, the preview loads a File from SessionStore.getFileFromUri, but the upload path comes from getPathFromUri, which reads the MediaStore DATA column. That column is often empty for document-provider URIs, so the preview works but the path is null and nothing uploads. I will use selectedPath.getAbsolutePath() for both slots so the preview and the upload use the same file. If getFileFromUri returns null, getAbsolutePath will throw. The existing catch will then swallow it and leave the slot untouched, which seems acceptable. getPathFromUri also never closes its cursor, so I will close it there after reading. I need to check whether anything else still calls getPathFromUri.

Edge cases to keep in mind: cancelling with no earlier image puts back null, which is correct since the slot was empty. A cancel with a request code that is neither camera code, such as a gallery cancel, leaves both slots unchanged. It is worth checking whether the orphaned capture file left behind by a cancel should be deleted. That is beyond what I am fixing here.

Tests should cover these cases. Pick an image for a slot, start the camera, cancel, and confirm the slot path equals the earlier one. A cancel with no earlier image should leave the slot null. A capture for one slot followed by a cancel should not touch the other slot. For gallery picks, the stored path should equal the absolute path of the file from getFileFromUri, including for URIs with no DATA column.